The JSON editor dialog still uses the old scattered utility packages. Its layout builders and widget factory come from t3.utils.ui, icons from t3.utils.gui.images, SupportedFeature from t3.utils.keys, and a one-off SwtLayouts grid helper. Other views have already moved to the consolidated layout, icon and actions packages, so this dialog is out of step with the rest of the GUI code and depends on helpers that are being retired. Bring the dialog onto the same shared layout, icon and feature APIs as its neighbours. The toolbar, margins, spacing, icons and shortcuts should look and behave exactly as they do now.

Today the dialog builds its layouts with GridLayoutBuilder and GridDataBuilder from t3.utils.ui. It gets its toolbars from WidgetFactory in the same package and loads undo, redo, find and replace icons through Images.load with IconName from t3.utils.gui.images. It takes SupportedFeature from t3.utils.keys, and the history toolbar composite uses SwtLayouts.gridLayout(3). Elsewhere in the codebase, views such as LiveCollectionView import GridDataBuilder, LayoutBuilder, LayoutUtils and WidgetFactory from t3.utils.layout and icons from t3.utils.gui.icons. So this file is one of the stragglers in a package consolidation. The cause is simply that the helpers have a new home and this class has not been repointed.

Most of the work is import rewiring. GridDataBuilder, LayoutUtils and WidgetFactory keep their names and only move to t3.utils.layout. SupportedFeature moves to t3.utils.actions, and IconName to t3.utils.gui.icons. Two symbols also change name. GridLayoutBuilder becomes LayoutBuilder, and Images becomes IconLoader, whose load method takes an IconName just as before. I rename the call sites accordingly: the linked-history container, the main container, the toolbar container, and the four ToolItem image calls. The chained calls I rely on (columns, equalColumns, margin, margins, spacing, build) need to exist on LayoutBuilder. The neighbouring views use LayoutBuilder.create() and the dialog uses builder(), so I should check that both entry points exist and produce the same defaults. That matters most for the history toolbar.

For SwtLayouts.gridLayout(3) I could keep a small wrapper, but LiveCollectionView already replaced a similar GridLayouts.columns(2) with LayoutBuilder.create().columns(2).build(). I follow that pattern with LayoutBuilder.create().columns(3).build() and drop the SwtLayouts import, so nothing keeps that helper alive. Some dialogs in the licensing area switched to JFace GridLayoutFactory and GridDataFactory instead. The rest of this dialog is already written against the t3 builders' method names, such as fillBuilder and spacing. Staying with the shared t3.utils.layout builders keeps the change minimal and matches the app-side views.

The edge case worth care is layout equivalence. The old gridLayout(3) helper may have set margins or spacing that differ from LayoutBuilder.create() defaults. If so, the history toolbar shifts by a few pixels. I'll compare the two before relying on them. Likewise, IconLoader.load should return the cached shared image rather than a new one that the dialog would have to dispose. That depends on whether Images.load cached, which I should verify so the icons are not leaked. The keyboard accessibility calls stay as they are: KeyBindings still comes from t3.utils.keys, and only SupportedFeature changes package. The GENERAL_UNDO, GENERAL_REDO, FIND_REPLACE_OPEN_FIND and FIND_REPLACE_OPEN_REPLACE constants must still be present under the new package.

Beyond this file, the old packages can only be deleted once every caller has migrated. Other views are being updated in parallel, so a project-wide search for t3.utils.ui, t3.utils.gui.images and SwtLayouts is needed before removal. Any reflection-based or resource-path lookups tied to the old icon package also need a look.

Testing is mostly compile-level plus a smoke check. The dialog must build without the old imports. Opening it should show the toolbar with undo and redo initially disabled, find enabled, and all four icons non-null. A layout test could assert that the history toolbar composite has a GridLayout with three columns. The main container should keep a single column with zero spacing and the 8, 8, 0, 0 margins passed through margins().